The upload callback and the video-cover loading in this view model call library methods by unclear short names, `responseInfo.l()` and Glide's `b()`. That makes the success check and the bitmap request hard to read and verify. They should use the libraries' readable, documented method names, with behaviour unchanged.

In `uploadResult`, success is decided by `responseInfo.l()`. Any failed task cancels every running upload and reports failure on both the note and the homework result. The video cover path loads a frame with `Glide.with(context).b().load(video.path)` into `VideoCoverTarget`, which saves and compresses the cover and then starts `uploadVideo`. Neither `l()` nor `b()` says what it does. From how they are used, `l()` is almost certainly the Qiniu `ResponseInfo.isOK()` check, and `b()` is `asBitmap()`, since the target needs a bitmap. Other upload callbacks, such as the dubbing and repair-tool ones, rename the same `l()` check to `isOK()`, so I'll match them.

This is only a rename, so the upload flow, progress map handling and cover pipeline should stay exactly as they are. I still need to confirm that `isOK()` and `asBitmap()` resolve against the library versions the project compiles with. It compiling and a successful upload still completing are the main things to check. A test should pin down that a failed response still takes the cancel-all branch, and that the cover target still receives a bitmap.